The chart fragments, starting with the 60-minute K-line one, build request URLs by writing out the fully qualified name of the shared server-address class each time. This is noisy and makes the URL-building code harder to read. It should use a normal import instead, and the endpoints and behaviour must stay exactly the same.

In SixtyMinutesFragments the request URL is built in two branches. The CFFEX branch calls CffexFuturesService.getCffexFuturesMiniKLine60m, and every other exchange calls IndexService.getInnerFuturesMiniKLine60m. Both prefix the path with com.jallerio.utlis.Constant.SERVER_URL, written out in full. The file already imports LogUtil, NetworkUtils and PrefUtils from the same com.jallerio.utlis package, so spelling out Constant is the odd one out. I'll add an import for com.jallerio.utlis.Constant and shorten both references to Constant.SERVER_URL. The URL strings, the ExchangeIDS check and the request flow stay byte-for-byte the same.

The other option would be a local helper that builds the URL. That brings in new surface just to deal with a naming habit. The import matches how the file already uses the other utilities.

The same pattern shows up in the 5-, 15- and 30-minute and daily fragments, as well as elsewhere, so I'll clean those up the same way. One thing to check is that no other class named Constant is already imported or declared in these files, because a clash would then resolve to the wrong one. Behaviour doesn't change, so a compile check is enough. If there is a test, it should only confirm that the built URL for a CFFEX symbol and for a non-CFFEX symbol is unchanged.